For the WeWork dynamic QR code plan type, validating a MarketingGroupDto with no members does not behave as intended. A null member list throws NullPointerException, and an empty list passes. Both should be rejected with the existing "members required" argument error.

When type equals MarketingPlanType.WEWORK_DYNAMIC_QRCODE.getValue(), the check on weworkIds joins "not null" and "size greater than zero" with "||". A non-null list, including an empty one, passes on the first operand. A null list falls through to size(), which throws NullPointerException instead of the Preconditions IllegalArgumentException. So the check does nothing useful, and the forEach that follows runs over an empty list without complaint. The fix is to turn the "||" into "&&", so both null and empty lists fail with the same message. I could add a separate null check or use a collection-empty helper, but the one-operator change keeps the existing message and style. I also need to update the comment above it.

The earlier unboxing issue on a null type remains as it is. Tests should cover three cases for this type: a null weworkIds and an empty list both throw IllegalArgumentException with the existing message, and a list with a blank entry still fails the per-item check.